Two problems in the main window. First, a compiled macro (a script or a file run from the UI) can be started whatever the machine is doing, and when a start fails the reason only goes to the console, so the operator sees nothing. A macro should start only when the machine is in HOLD or STOP, and a refused start should show its reason in the status bar. Second, the compact jog panel has no x10 step in metric mode: its "x10" button selects a different step. Metric mode needs x1 and x10; inch mode keeps x1000.

There are two places in MainWindow where a compile finishes and the result runs as a macro, and each has its own copy of the start-up code. The first sets m_MacroRunning before doing anything else, then calls push() and load(prog_code, false), clears the compiling flag and calls startCycle(cc). Any exception is only printed as a stack trace. The file-run path does the same but never calls setCompiling(false) and has no catch of its own. The outer "Unexpected exception" handler only covers the code that queues the compile, not the callback that runs later. Neither path checks the machine state, so a macro can be pushed and started on top of a program that is still running.

I will move both paths into one private method, runMacro(prog_code, cc). It first calls m_MachController.ensurePausedOrStopped(null). I expect that call to throw with a readable message when the controller is not in HOLD or STOP, but I still need to confirm how it behaves with a null argument. Only after that check does the method push, load, clear compiling, and start the cycle. The catch reports ex.getMessage() through setButtonErrorAndBeep instead of printing it, so the reason shows in the status bar with a beep. A shared method also means the file path now clears the compiling flag like the other path, which the old code simply forgot.

The order of m_MacroRunning matters. At present it is set before the start, so if the start failed, the state listener would still treat the end of the "run" as a macro finishing and write "Done." over whatever was shown. Setting the flag only after startCycle returns keeps a refusal's message in place and still gives "Done." after a real run. I considered leaving the check to startCycle alone. But push() and load() already change the controller's program stack, so the check has to come before them, or a refused start would leave a pushed program behind.

One edge case: some exceptions have a null message. setButtonErrorAndBeep would then get null, and I need to check what it does with that. Also, the background compiler now syncs the machine state with the motor positions before compiling. That is separate from this work, but it means a macro compiled after a jog starts from where the motors actually are.

The jog panel fix is small. In the compact layout, x100 uses step index 3. The button labelled "x10" uses index 5 and is hidden in inch mode, so no button selects index 4. I will add an always-visible x10 on index 4 and turn the index-5 button into "x1". That x1 button keeps the "hidemode 3" toggle on parameter 15141: x1000 shows when 15141 equals 1.0, and x1 shows otherwise. The field and the comment get renamed from x10 to x1 to match.

For tests, the UI tests already drive the program on SIMU. I want one that starts a macro while a program is running and checks four things: the start is refused, the controller's message reaches the status bar, m_MacroRunning stays false, and the running program is not replaced. A second case runs a macro from STOP and then from HOLD and expects "Done." when it ends. For the jog panel, I want to switch 15141 and check that x10 is always visible while x1000 and x1 swap.